The tile page's JavaScript bridge can ask the app to upload an image, but nothing exercises that path from end to end. A page calls uploadImage with an album. The user picks the gallery option, grants permission, chooses a photo, and should then see the "photo upload successful" dialog. A regression anywhere along that chain, whether the chooser, the permission, the result handling or the upload, would go unnoticed. We want a test that walks this whole flow and confirms the user ends up seeing the success message.

The tile tests already open the welcome tile and reach the WebView's "iliInterface" bridge, and the file has a js helper for invoking bridge methods. Nothing yet drives uploadImage. The test has to play the user's part: call the method with {"album":"fans"}, choose the second entry (index 1) in the AlertDialog that appears, approve the permission request through the activity controller, and catch the pick intent from getNextStartedActivityForResult. It then hands back a result whose data is a media-store URI pointing at a real file. For that it needs an actual image on disk, so I write a tiny 8×8 ARGB_8888 bitmap as PNG into the activity's cache directory. That way any decoding or reading done during the upload has genuine bytes to work with.

AppHost currently has mediaStoreVideo, which is tied to video content. I do not want a second near-copy for images, so I generalise it to mediaStoreFile(file, collectionUri). The upload-service test then needs to pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and this test passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. AppHost also probably needs a pick(dialog, index) helper if one does not exist yet, and that is worth checking.

The upload is asynchronous, so checking the dialog straight away would be flaky. I wait with AppHost.waitFor until the latest dialog is an AlertDialog whose message matches R.string.photoUploadSuccessful. Using the string resource rather than literal text keeps the test stable if the wording changes. The "Object bridge" lookup and the helpers follow the existing tests in this file. Finally, the photo is written with try-with-resources so the stream is always closed before the pick result comes back.